Several Regular icons, including BookmarkAdd, set their fill with the named constant Color.Black, while the icon set should state colours in one uniform way as explicit ARGB values. These icons should follow that convention, and how they render must not change.

Right now the BookmarkAdd path, and the same path call in icons such as PhoneDismiss, Speaker0, WifiLock and TagError, fill with SolidColor(Color.Black). Color.Black is opaque black, so the icons draw correctly. The problem is only inconsistency: a named constant sits where the icon definitions probably expect a literal ARGB value. I could instead switch the other icons to the named constant, but the literal form carries the alpha explicitly and matches how the definitions are probably produced and read. So I write Color(0xFF000000) in each of these path calls.

The alpha byte is the edge case that matters. Writing 0x000000 without the FF prefix would make the fill fully transparent. In Kotlin, 0xFF000000 is a Long literal, so it resolves to the Long overload of Color, which is what I want. The Color import stays in use. Everything else in each path call stays as it is: fillAlpha, stroke, path data and fill type. More files need the same edit, so I will search for any remaining Color.Black. A test should pin down that each icon's path fill equals SolidColor(Color.Black), and a rendered snapshot should show no change.